The generated GraphQL query files build their fake response data through OperationExecutor from the app.ui10 package. This ties the data layer's generated query classes to a UI package. The Data builders should produce the same test data without depending on that UI code.

Right now VehicleRoadsideAssistanceQuery.Data(resolver, block) calls OperationExecutor.buildData from app.ui10, passing the Query type, the builder block, the response adapter, the selections root, the "Query" typename, the resolver and __CustomScalarAdapters. VehicleValetAlertsQuery does the same through OperationExecutor.execute plus a cast. The data layer reaching into a UI package is the wrong direction of dependency. Because these are the only call sites here, the simplest fix is to call builders.buildData directly with the same arguments and drop the import, instead of moving or re-exporting OperationExecutor.

The argument list stays identical, so the built Data should not change, but I still need to check that builders.buildData takes the same parameters in the same order and resolves without an import. Other generated query files probably use OperationExecutor too and need the same edit. A test should build Data with the default SchemaResolver(__Schema.all) and with a custom block, and check that the result matches what the old path produced.